Tapping a phone number in the app crashes it whenever the user hasn't granted the phone-call permission. This affects the "call seller" button in an order, the dial button in the store info popup, and the customer service line in the "me" tab settings list. The app always tries to place the call directly. Without the permission it should open the number in the system dialer instead, so users can still reach the seller, store or service line.

All three call sites build an ACTION_CALL intent ("android.intent.action.CALL" in CallSellerClickListener) and pass it straight to startActivity. The comment in StoreInfoPopup already notes that this throws without CALL_PHONE. I'll keep the direct call when the permission is granted and otherwise fall back to ACTION_DIAL, which needs no permission and shows the number in the dialer. The check is checkCallingOrSelfPermission against Manifest.permission.CALL_PHONE on whichever context each site has: activity, context, or pager.context. Asking for the permission at runtime would need a callback flow in a listener or popup that has none, so the dialer fallback is the smaller and more predictable fix. The comment above the switch in SettingItemClickListener and the StoreInfoPopup comment both need rewording to match.

For a test, the settings case is easiest to pin down in HomeTabsTest. After returning from AccountActivity, I find lv_setup_description1 and performItemClick at position 3. Robolectric grants no CALL_PHONE by default, so the next started activity on the application shadow should carry ACTION_DIAL. The existing check on lv_setup_description2 and the help URL then runs afterwards. The granted path isn't covered here and probably deserves a look later.